The admin UI tests repeat the same "find the list row with this name and tap it" loop in more than one place. The person-records test keeps a private copy that handles both students and projects, and the shared admin test base has its own project-only copy. Tests should share one row-tapping helper so new admin tests can reuse it and the copies don't drift apart.

Right now PersonRecordsTest has a private static click(ListView, String). It walks the list, reads each item's name by checking whether it is an AdminProject or falls back to an AdminStudent, and calls performItemClick on every row whose name matches. AdminTestCase, when it opens a project from the tabs_4 page, has its own inline loop that casts every item to AdminProject. Both do the same job.

I'll move the student-or-project version into AdminTestCase as a protected static tapRow, since that base class is what PersonRecordsTest extends. I'm keeping the instanceof branch rather than the project-only cast, so the one helper works on both the student list and the project list. The base class then needs to import AdminStudent. PersonRecordsTest can drop its ListView, AdminProject and AdminStudent imports and call tapRow at both steps of its navigation. One detail stays as it is: any item that is not an AdminProject is still cast to AdminStudent, so a list of some other type would throw. The existing tests should keep passing with the same behaviour, each reaching the student's project record screen.